Several screens, including the storage-permission screen, extend a base class and build their alert dialogs through types and members whose names are unclear: the base class is `j`, the dialog builder is `i_2.a_2`, and the dialog settings are fields such as `f`, `g`, `h`, `i` and `j`. Nobody can tell from reading the code which message, button label or click handler each line sets. The screens should be written against the standard AndroidX AppCompat activity and alert-dialog types with their real, readable names. Every screen and dialog must behave exactly as it does now.

When read access is denied, the permission screen decides between two dialogs based on `shouldShowRequestPermissionRationale`. If a rationale should be shown, the dialog explains that read storage permission is needed. Its "Allow" button uses `PermissionPositiveListener` and its "Cancel" button uses `PermissionDismissListener`. Otherwise the dialog says the user chose never to ask again. Its "Settings" button uses `PermissionSettingsListener` and its "Cancel" button uses `PermissionCancelListener`. Both dialogs are built by writing to single-letter fields on the builder's params object and then calling `a().show()`. The class itself extends `j`. None of this says what it means, so one fix is to rename everything to the AppCompat names it corresponds to.

Each field maps to a known name. The builder becomes `AlertDialog.Builder`, its params object `a` becomes `P` of type `AlertController.AlertParams`, and `a()` becomes `create()`. On the params, `f` is the message, `g` and `h` are the positive button text and listener, and `i` and `j` are the negative button text and listener. I could switch to the fluent setters such as `setMessage` and `setPositiveButton`, which would read better. I'm keeping direct assignments to `AlertParams` instead so that each statement matches the current one and review stays simple. The catch is that `AlertController` is a library-internal class, so lint will probably complain. Moving to the setters can come later.

The base class becomes `AppCompatActivity`. The listener classes take `this`, and the activity's own type doesn't change, so they should still compile, though it's worth a quick check. The same renaming applies to the other activities. Splash, start, main, restore-result, settings and audio all extend `j`. Several of them call `w(toolbar)`, `r().m(true)` and `r().n(true)`, which map to `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The settings language dialog uses the title, items, click listener, checked item and single-choice fields, and its cancel button uses `17039360`, which I'll write as `android.R.string.cancel`. Other unclear imports such as `b.t.b.k` in the audio screen are a separate cleanup.

A test should deny the permission and confirm that each branch shows its exact message and button labels. It should also confirm that tapping each button reaches the listener it reaches today, and that granting read access still leads on to `MainActivity`.